On the Favorites tab, removing checked items unflags them and drops them from the document store, but the change is never saved and the list on screen is not refreshed. The removed favorites still appear, and the removal may be lost after a restart. Removal should persist and update the visible list right away.

In setEditable, which despite its name removes the checked items from the current tab, the Favorites branch calls setFavorite(false) on each checked fileItem2 and removes its key from DocumentManager.documentListStore. Then it stops. It never calls saveDocumentList, so the store change probably does not outlive the process, and it never reloads, so the rows stay visible. The Recent branch saves and notifies the listener for each removal, which costs N saves for N items.

I will call DocumentManager.saveDocumentList() and this.reloadItems() once, after the Favorites loop. I will not copy the per-item pattern from Recent. One save and one reload is enough and avoids repeated disk writes. I also need to update the method's doc comment. A test should check three checked favorites: afterwards none are flagged, none are in the store, the list is saved once, and the list no longer shows them after the reload.